The top name bar truncates long titles with its own proportional cut, which measures the text without a null check and can look different from how the state panel ellipsizes text. Long names in the top bar should be shortened the same way the state panel does it, with a trailing "...", so both places behave consistently and robustly.

Right now truncateName in DisplayTopNameHelper picks fullName, measures it with paint.measureText, and if the width is at or above drawWidth keeps a share of characters proportional to the fitting width, minus one, but at least 3 unless the name is shorter, then appends "...". The doc comment even admits it measures with no null check, so a null fullName would fail there. It also duplicates logic that StatePanelHelper.ellipsizeText already provides, and the two can drift apart. I'd rather delegate to StatePanelHelper.ellipsizeText(paint, drawWidth, null, fullName) than patch the local copy, so there is one cutting rule. I'll keep the example in the comment, 40 chars at 1200px with 910px free keeping 29 plus "...", and drop "no null check" from the doc.

What I still need to confirm is how ellipsizeText treats a null text and the third argument I pass as null, and whether its result matches the old minimum of 3 characters. A test should pin the 40-char example, a name that already fits staying unchanged, and a null or empty fullName not throwing.